The first loan-application step no longer compiles. The form item classes have moved to a single package, the application class now hands out the signed-in user under a different accessor name, and the shared step base class looks items up by key under a new name. This step still uses the old names throughout. It needs to build again without changing what users see. That means keeping the prefill of name, mobile and work city from the profile or GPS city, the SMS and image captcha handling, and the first-step submission.

Right now this fragment builds its form and reads items back through `findItem(LoanFormField...)`, with `FormItem` and `FormItemType` imported from the `model.item` package. In `setViewsValue` it prefills from `App.getUser()`: real name and tel when logged in, and the work city from the stored zone code or else the GPS city. The submit path reads username, age, type id, mobile, the optional id card, zone, both salary fields and the captcha. The captcha request reads mobile and the image captcha. `onItemClick` gates all clicks on the mobile item. None of these names resolve any more. `FormItem` now lives in `form.item`, and the apply-form fragment already imports it from there. The new `App` exposes `getUserProfile()`, which never returns null and falls back to an empty profile. The comment in `App` explains that a static `getUser()` can't hide the framework's `Context.getUser()`, so going back to the old name is not an option.

The fix is to follow the renames rather than add shims. I could keep a private `findItem` forwarding to the base class, but the sibling fragment already calls the base class's methods directly, for example `createItem` where it used to call `addTypedItem`. A local alias would just leave two names for one lookup. So every `findItem` becomes `getItemByKey`, the two imports move to `form.item`, and every `App.getUser()` becomes `App.getUserProfile()`. That covers the prefill, the `personType` read in the response handler, the captcha autofill that saves `FormKey.val` and `FormKey.text`, `submit`, `requestCaptcha` and the click handler.

On the null checks: the phone-change guard tests `App.isLogin() && App.getUserProfile() != null`. With the new accessor the second half is always true, but `isLogin()` still does the real work, so the behaviour holds. The `iden_card` lookup keeps its null check. This step never creates that item, so `getItemByKey` has to keep returning null for a missing key, as `findItem` did, and I need to check that in the base class. `Integer.parseInt(zoneCode)` still throws on a non-numeric stored code, and I leave that path as it is.

The delicate spot is `onItemClick`. It called `isValid()` on the mobile item, and the comment says clicks are ignored until the number is valid. I don't see `isValid()` on the `form.item` `FormItem`, so I'm writing the gate with `isShown()`. I haven't confirmed that `isShown()` means the same thing as "valid mobile". If it only reports visibility, clicks would pass with a malformed number. Before I finish I need to read what `isShown()` checks in the new class. If it isn't a validity test, I should use whatever validation the new item really offers, so the comment and the behaviour still agree.

Other callers probably need the same sweep. Any other step fragment or dialog still importing `model.item.FormItem` or calling `App.getUser()` will break the same way, so I'll search for both. The `ConfirmActionListener` and the dialogs touched by this fragment may also reach into the form, and they need a look.

A test should pin down the following. When logged in, the username and mobile items carry the profile's real name and tel. The zone item takes the stored zone code and name when both are present, or the GPS city when they are not. When logged out, only the GPS city is applied. The submit request carries the type id and zone id from `FormKey.id` and a null id card. Above all, a click on any item does nothing while the mobile entry is invalid and proceeds once it is valid.